Copying activities to another day only works from the diary day's modify mode, where the whole routine is private to that screen. Other places that need to copy activities, such as the action that copies recently added activities onto planned days, cannot reuse it. The same rules must hold wherever a copy happens: the copy lands on the target day at its original time of day, sits outside any plan, is not done, has no server identity, is marked for sync, and keeps every stored column. Copy and move from the diary day must keep behaving exactly as they do now.

Today `ActivityDiaryDaySelectInteractor.copy` runs inside the interactor's `write` helper. For each selected item it loads the row through the private `findActivity`, which returns the mapped `Activity2` and the row's `timestamp`. It clears `done` and `guid`, then duplicates the raw row with an `INSERT ... SELECT` over every column except `_id`, reads `last_insert_rowid()`, and updates the new row with the values from the private `toDay`. `toDay` shifts the activity by a whole number of days, clears `planTypeInstanceId`, `programSpecificBribeRioId` and `planDayIndex`, and sets `timestamp` and `synced = 0`. `move` uses the same two helpers on the original row. Because both helpers are private, no other code can copy activities with these rules.

I want the copy as its own unit in `app.activity.copy`, keyed only by local ids and a target day, so callers outside this screen need nothing from the diary day item type. `CopyActivities(ids, day).get()` returns a `Single<Int>` with the number copied. I could make the interactor's helpers public and have others build an interactor, but that ties unrelated callers to a presentation class and its injected mapper. Instead, `findActivity` and `toDay` move into the new class's companion and take the `ActivityMapper` as a parameter. `move` keeps calling them with the interactor's own mapper, so its behaviour stays the same. The `plusDays` import and the `ContentValues`/`Activity2` imports follow the helpers out of the interactor.

The new class has no injection of its own. It takes the database from `DataComponent.getCurrent()` and builds a mapper through `DaggerAppComponent` with `ModuleProvider.provide()`, inside `Single.fromCallable`. One thing still needs a look. The interactor's `copy` no longer goes through `write`, so whatever `write` adds (probably a transaction and a scheduler) no longer applies to the copy. Whether the diary day caller, or the new class itself, should supply those needs checking before I rely on it.

The edge cases stay as they are. An id whose row is gone makes `findActivity` return null and counts as not copied, so the emitted count can be lower than the number of ids. The day offset uses `Math.round` over the difference between the two start-of-day values, divided by a day's milliseconds, so a day that is shorter or longer by an hour still rounds to the right whole day. `timestampStart` may be null and then stays null. Columns the mapper never writes survive because the copy starts from the full row. `done` is forced to 0 in the values written, besides clearing it on the object.

Beyond this file, `Activity2` gains a `plannedFor` field and an `isDone` override as it now extends `ActivityModel`. The Java callers such as `CopyActivitiesAction` and `PlannedDaysMessage` change their `Lambda` supertype. Other callers also switch their activity import to `Activity2`. These shifts probably let the planned-day action hand its activities' ids to the shared copy.

A test should copy a row that has plan fields, a guid, done set, and an extra column the mapper ignores, to a day several days later. The copy should get a new `_id` and keep the time of day on the new date. Its plan fields and guid should be null, `done` and `synced` should be 0, and the extra column should be kept. The original row should stay untouched and the emitted count should match. A missing id should not be counted. A move test should check that the original row shifts in place with the same rules.